Under Robolectric, the tests' application never has the manifest's content providers. Anything the app relies on a provider for, whether its own initializers or a library's, is missing when the app starts. On a real phone, Android attaches every declared provider before Application.onCreate. The test app should do the same, so that behaviour that depends on providers, such as app-open ads shown when the user returns to the app, can be tested faithfully.

TestMusicApp.onCreate currently starts the stub server via AppRun.server() and then calls super.onCreate(). Robolectric does not install the providers that the manifest declares. The class comment already notes that Robolectric starts no service for bindService, and this is the same kind of gap. Any component that a library wires up from a ContentProvider's onCreate never runs, so MusicApp.onCreate and later code see a state that differs from a device. The new tests around returning to the app probably need the process lifecycle hooks that such a provider sets up.

I'll read the providers from the package manager with GET_PROVIDERS, so the merged manifest stays the single source and nothing is hardcoded. For each one I create the class reflectively and call attachInfo(this, info), which also calls the provider's onCreate, as Android does. This happens after the server is up and before super.onCreate(), to keep Android's ordering. Reflection or lookup failures are wrapped in IllegalStateException so that a broken setup fails loudly. One edge case needs a look: providers could come back null if the package declares none. Tests should pin down that provider-driven behaviour actually happens, for example that the loaded app-open ad is shown on the screen the user returns to.